The click handler for the "yes" button in the inline upsell view has an unclear, compiler-style name, setupViews$lambda$3, that says nothing about what it does. Give it a name that reads as accepting the offer, so the view is easier to follow and to maintain.

Today InlineUpsellView wires the inline_upsell_btn_yes button to a public static method named setupViews$lambda$3. That method only calls callback.onAccept(). The name describes where the handler sits in the setup code rather than what it does, so a reader has to open the method to learn it. I plan to rename it to accept and keep the same (AcceptCallback, View) signature, body, static modifier and public visibility. That way the listener lambda and any outside caller only need the new name. I am keeping the static helper rather than folding it into a lambda or method reference because the sibling views are being renamed the same way. toggleAnswer, showInfo and callStore each keep their own static helper.

Since the method is public, I still need to search the project for other references to setupViews$lambda$3, for example in tests, and update them. Behaviour should not change. A test should check that clicking the yes button, or calling accept directly, invokes onAccept exactly once.